The EC register list screen misbehaves after a few interactions. Changing the financial year, or pressing clear or submitting an empty search, makes the ASHA spinner grow duplicate or stale names. A village with no ASHAs keeps showing the previous village's ASHAs. A search with no match leaves row taps and PDF export reading the empty result instead of the rows still on screen. If the PDF file cannot be created, the export carries on anyway. Database cursors are also left open as the user moves around. The screen should stay consistent with what it shows and should not leak resources.

The ASHA spinner is fed from the field Asha_lables, and loadRecords fills it. Nothing empties that list before loadRecords runs again from the financial-year listener, the clear button, or the empty-submit path. Since the list is a long-lived field, the fill probably appends, so each reload stacks another copy of the names. The existing comment in the no-village-code branch already admits that the spinner can show "whatever labels the list still holds". Inside loadRecords there is a second gap. When a village code exists but the ASHA query falls into the other branch, probably because it returned no rows, no adapter is set, and the spinner keeps the previous village's ASHAs.

I will clear Asha_lables at each call site that means "reload from scratch", which is the year listener, the clear button and the empty submit. I will also give the village-code path an else branch that builds a "Select"-only adapter, the same way the no-village path does. I am not moving the clear inside loadRecords, because I haven't traced every caller, such as the village listener, and I don't want to change how they handle labels by accident. The existing comment also needs to lose its "whatever labels the list still holds" part.

The cursor handling is loose in several places. The ASHA selection listener queries into c and, later, into ashas, and closes neither. I will close c once asha_id is worked out, and close ashas after reading the name, with a null check on ashas. loadRecords replaces ecRecords every time without closing the old one. I will keep a reference to the old cursor, swap in the new cursor and adapter, and close the old one only after lv_ec_records has the new adapter, so the list never holds a closed cursor. The null check covers the first load, when there is no earlier cursor.

EC_Search assigns the search result straight into ecRecords before it checks the count. That field is what item clicks and PDF export read. When a search fails, the list keeps showing the old adapter, but ecRecords now points at an empty cursor, so taps and export no longer match the screen. I will put the result in a local variable and promote it to ecRecords only when it has rows, closing the old cursor after the adapter swap as in loadRecords. On failure I will close the unused cursor and leave the visible state alone.

In the PDF export, a DocumentException from PdfWriter.getInstance or a FileNotFoundException from new FileOutputStream is only printed, and then document.open() and the writes run with no writer attached. That probably throws or produces nothing. Returning from both catch blocks stops the export cleanly. Whether the user should see a message there is a separate question, and I'm leaving it out of this change.

To test this, I'll switch the financial year several times and press clear repeatedly, and check that the ASHA spinner lists each ASHA once. A village with no ASHAs should show only "Select". After a successful search, a failed search should leave the visible rows, the item-click target and the PDF content all agreeing with each other. A PDF export pointed at a path that cannot be written should return without crashing. Repeated reloads should not trigger warnings about unclosed cursors.